The countdown handler reaches into the activity through a timer field name that no longer matches the activity. Because of this, the resend-code button's countdown cannot compile or cancel its timer correctly. The handler should use the activity's current timer field again, so that finishing or resetting the countdown stops the timer and the button becomes usable once more.

CountdownHandler reads fields on the activity directly. When the countdown ends, and in the reset case 2, it cancels `activity.countdownTimer` if it is non-null. It then restores `sendCodeButton` to "再次发送" with the enabled hollow background. The activity's timer field is probably being renamed to `timer`, and these references have to follow. If they don't, the handler won't build, or it will cancel the wrong object and the timer will keep posting ticks after the button has reset. I'm keeping the null check and the cancel-then-reset order exactly as they are and changing only the field name in both branches. I'm not adding an accessor on the activity, because the handler already uses package-level field access for `sendCodeButton`.

Other places that still use the old field name need a look, starting with the activity's own start and cleanup code. A test should check two things. After a final tick and after message 2, the timer is cancelled and the button reads "再次发送". Sending message 2 when no timer exists should not crash.